Users who have added more than three tags show "尚未添加标签" (no tags yet) in the speed-recommend list. That reads as if they have no tags at all, which is wrong and misleading. For these users the list should show their first three tags, joined with "、".

In the adapter's tag block, a non-null `mTags` makes `mTvItemTag` visible. The text then depends on the exact size: one, two or exactly three tags are joined with "、", and anything else falls through to the else branch with "尚未添加标签". So a user with four or more tags gets the no-tags text. That is a bug, and the comment above the block records it as if it were intended.

The smallest fix is to change the third condition from equality to `size() >= 3`. It already reads only indices 0 to 2, so larger arrays are cut to three tags. An empty array still falls through to the else branch, and a null array still skips the block and hides the tag view. I also update the comment. A test should check the text for 0, 3 and 4+ tags.